The shared empty-string helper in the util package is called TextUtils2, a name that says nothing about whose utility it is and reads like a leftover variant. It is used all over the app. Give it a clear, project-specific name. Every caller should behave exactly as it does now.

Today this activity checks the selected media item's source URL with TextUtils2.isEmpty. If the URL is empty, it shows a temporary error through ErrorHandler2 and falls back to super.onContextItemSelected. Nothing here is broken. The only problem is the helper's vague name, which is shared by many other classes: the search text watchers, NumberParser, the models, the upload handler and others. I am renaming the class itself to CafeTextUtils, not adding a second class next to it. A second class would leave two names for the same check and let the old one spread further.

Because this is a pure rename, the empty-URL branch here must keep working exactly as it does. The same goes for the trimmed checks in the watchers and the default return values in NumberParser. Every import and call site in the project has to move together, or the build breaks. The small TextUtil wrapper in the text package also needs its Javadoc updated. The build compiling is the real test. An existing test of isEmpty covering null and empty strings should keep passing unchanged once it points at the new name.